Pressing the back button once in the embedded webview screens acts as if it were pressed twice. It either jumps back two pages or fires the exit logic too early. A single back press should be handled exactly once, so navigation and the "press again to exit" prompt behave predictably.

In WebviewModeListener1, both OnKeyListener instances check only keyCode == KeyEvent.KEYCODE_BACK. Android delivers a key press to onKey as two calls, one with ACTION_DOWN and one with ACTION_UP. So each press runs the body twice. When webviewInstance.canGoBack() is true, goBack() runs twice. Otherwise the else path, probably the exit or confirm handling, gets triggered twice. I'll add a guard so the branch runs only on event.getAction() == KeyEvent.ACTION_UP. I could filter on ACTION_DOWN instead, but handling the release matches the usual back-press semantics. It also avoids acting on repeated DOWN events when the key is held. The same fix goes into both listeners.

For a DOWN event the handler now returns false, the same as for any non-back key. The WebViewActivityTest pressBack helper should send a DOWN followed by an UP. That way a test can pin down that one full press calls goBack() only once, or advances the exit state only once. Separately, the Timer in WebviewModeListener should cancel itself after resetting isExit.